The class that holds a running game's state and objects is called SessionData, and that name no longer fits what it does. Villager and the other game objects should refer to it by a name that reflects its role as the game board. Playback behaviour stays unchanged.

Villager keeps a private reference to SessionData. It takes that type in both constructors, the fresh one with an id and level and the one that reads a byte buffer. It also calls the static SessionData.playSfx when it walks hungry, using level + 9. The class is being renamed to GameBoard across the project. So this file only needs the field type, both constructor parameter types and the static call updated. Field access such as game.score and the read order in the buffer constructor stay as they are.

Keeping a SessionData alias or subclass would leave two names for one thing, so I'm renaming outright. AnimalPen, Animal, PetShop, Workshop and CropField get the same treatment. Other files that construct villagers or call playSfx probably need updating too, and I still need to check them. The test is a compile plus a save/load round trip of a villager, making sure deserialization through the GameBoard constructor gives the same state.